Text written with the snap tool does not show up in the saved picture. The strip seems to be there while editing, but the exported image is missing the text. Snap text should be saved across the middle of the picture, the same as it appears on screen.

When DragSnapView draws its children for saving, it scales the canvas and then translates it by each child's left and top before calling child.draw(canvas). A single-line snap strip keeps its centred text in view by scrolling, and a view's draw() paints at its own scroll offset. A parent's drawChild removes that scroll before drawing, but this manual loop does not, so the text ends up offset outside its strip and is lost from the saved image. The fix is to subtract getScrollX and getScrollY inside the translate. That matches what drawChild does, and it keeps the existing scale and the per-child save and restore as they are. Children that are not scrolled still translate by zero, so they do not move.

The test in SquareLayersTest, under tool 24, first checks that the plain save has no black pixels in the band from 0.4 to 0.6 of the height. It then opens snap, picks the Black style, types "SNAP" into edit_snap_text, confirms, and saves again. The band should now hold more than 50 black pixels.